The comments in ProgressiveDecoder describe its parts with bare single letters, such as consumer b, context c, listener e, flag g and h for the job times. No such names exist in the class, so the comments no longer help anyone reading it. The comments should name the real fields, methods and callbacks so the documentation matches the code.

The class Javadoc and the comments on JobTimes and Listener still use letter names. Consumer b, context c and listener e stand for fields. g stands for the finished flag, h for the job times and i for the bitmap config. The JobTimes comment labels submit and start as h and i. The Listener comment labels start, success and failure as e, j and k. The code now uses descriptive names like consumer, isFinished, submitTime, startTime and onProducerStart. The letters mean nothing to a reader, and i is used for two different things. I am rewriting the comments in terms of consumer, producerContext, listener, isFinished and jobTimes. I am dropping the letter annotations rather than inventing a mapping for each one.

I am also dropping the mention of the bitmap config from the class doc. That keeps the summary limited to the roles I can state plainly. This is comment-only, so behaviour stays the same and no test is needed. The comments in DecodeJob have the same problem, with b, g, n/o and p. They need matching edits so the two files describe the flow with the same names.